The redemption history screen for SBN portfolios is built against old pieces: a `RedemptionHistory` row type, accessor methods on the detail response, an adapter that takes a resource provider, and `AppUtils.formatAmount`. It needs to move to the current model, where the detail response exposes `redemptionHistory` entries of type `DataPortofolioSbn` and a `redemptionTotal` amount. It also needs the shared amount formatting. The screen should list each past redemption with its date, nominal and status, and show the formatted total (for example "Rp 1.500.000").

Today the activity builds `GeneralRecyclerViewAdapter<RedemptionHistory>` and passes `resourceProvider()`. It fills the adapter with `setItems` from `redemptionHistories()`, and formats `totalRedemption()` through `AppUtils.formatAmount`. None of these match the response shape the screen now receives. The detail parsed from JSON carries `redemptionHistory` as a list of `DataPortofolioSbn` and `redemptionTotal` as a number. So the screen has to read those properties directly.

I'll type the adapter on `DataPortofolioSbn` and feed it through `setData`. The adapter is probably list-diffing, so it wants an item callback, not a resource provider. No per-screen comparison exists yet, so I'll add a small generic `ItemDiffCallback` in core utils. It treats two rows as the same item, with the same contents, when the models are equal. A data-class model is probably enough for this short list, though I should check that `DataPortofolioSbn` really has value equality. For the total I'll use the `toAmountText` extension from common util, so it matches the rows.

The row binder needs rewriting against `DataPortofolioSbn`. It should set date, nominal and status, leaving the nominal blank when it is null. The null behaviour stays: a null history leaves the adapter empty, and a null total leaves the text unset. A Robolectric test should pin this down. It parses a detail with two entries and a total of 1500000, then asserts "Rp 1.500.000" in `tv_total`. It then idles the looper, because diffing may apply items asynchronously, lays out the list, and checks there are two items and that the second row shows "Rp 500.000". I'll fold this into the existing success-screen test class and rename that class to cover both screens.